The list adapters still size their items through ScreenUtils2, a duplicate of the ScreenUtils helper that offers the same getScreenWidth and dp2px calls. Move SpecialInviteCompanyAdapter and the other adapters onto ScreenUtils so the app has one screen-measurement utility to maintain. Item widths and margins must stay as they are.

SpecialInviteCompanyAdapter computes itemWidth once in its constructor. It takes the screen width from ScreenUtils2.getScreenWidth, subtracts ScreenUtils2.dp2px of 59dp and divides by three. Keeping two helpers that do the same thing invites drift, so I'm switching the import and both calls to ScreenUtils. The arithmetic and the EvratorApplication.getContext() argument stay exactly as they are. I could wrap ScreenUtils2 or make it delegate, but that would keep the duplicate name alive. A straight rename is simpler, because the method names and argument order already match.

The same swap applies to the sibling adapters: SpecialListAdapter, PlaybackListAdapter2, LivePlayBackAdapter, ShopListAdapter and others. Their margin calls in convert need it too. I still need to confirm that ScreenUtils.dp2px rounds the same way as ScreenUtils2.dp2px, or widths could shift by a pixel. I also need to search for any remaining ScreenUtils2 references before the class can go. A test should check that itemWidth equals (screen width − dp2px(59)) / 3 at a known density.